The logging helper that callers use to log a number next to a message and a tag is named `LogHelper2`. The name does not say what the class is for, and it reads like a leftover second copy of something. Calls to it appear in the room activity, the mic adapters and views, and the home and live-stream banner adapters. Give the class a descriptive name that says what it does, and update every caller.

Today RoomFrameActivity calls `LogHelper2.log` in onDestroy to record `destroyCount`, and `LogHelper2.logInt` in the 95/97 IM reconnect-failure branch to record the event code. Other callers use `logInt`, `logPosition`, `logMicPosition`, `logSkipType`, `logSkipTypeWithUri`, `logWithNumber` and `logWithNumberAndText`. From those call sites the helper takes a number (sometimes also a URI string), a message prefix and a tag. I'm naming it `ValueLogHelper` because every method logs a value with a label.

This is a rename only. Each call keeps its method name, arguments and strings, so the log output does not change. The destroyCount reset and reconnectCount logic next to these calls stays as it is. I'm not folding these calls into direct LogUtil calls: that would touch every call site's formatting and risk changing the log text, and the aim here is only a clearer name. The imports change from `unnamed.LogHelper2` to `unnamed.ValueLogHelper` in both the Kotlin and Java files. The helper class itself has to be renamed too. I should search the project for any remaining `LogHelper2` references, including reflection or proguard rules, which probably don't exist. A clean build is the real test. Any existing tests on the helper's formatting should pass unchanged once they point at the new name.